The wallet job tests for the osta screens drive the app in ways no user could. They call performClick, setText, setPIN and setSelection straight on views, and they force list layout with made-up sizes or hand-built touch events at fixed coordinates. A job can therefore pass even when its button is hidden, disabled or never laid out, or when a list row would not really appear on screen. These tests should act through what a user can actually see and reach, rely on the screen's real layout, and fail when a control is not usable.

Right now each job test reaches into the view tree and pokes it directly. Submit and footer buttons, dialog positive buttons and list rows get performClick. EditText fields get setText, the CustomPIN gets setPIN, and spinners get setSelection. Before reading a RecyclerView child, the test calls measure(0, 0) and layout(0, 0, 1000, 800). For the category strip it measures at an exact 4000 width, lays out at 4000 by 300, and sends ACTION_DOWN and ACTION_UP MotionEvents at tile.getLeft() + 5. The pick helper does much the same with a y taken from the first child's top.

The cause is that none of these calls checks that a person could do the same thing. performClick fires on a view that is GONE, disabled or covered. setText works on a field that cannot take focus. The hand-made layout passes use sizes that have nothing to do with the activity's window, so a row may exist in the test but not on a real screen, or the reverse. These tests exist to show that each job is reachable through the UI, so that gap defeats their point.

My plan is to route every interaction through small helpers on the shared test base: press for clicks, type for text and PIN entry, and tap for list items where the adapter listens for touches. Each helper should check that the target is shown, enabled and laid out before acting. For spinners and radio buttons I would pass the view through StartSupport.reach and then set the value. For layout, instead of calling measure and layout myself, I would idle the main looper so the window's own layout pass fills in the RecyclerView children. Keeping synthetic MotionEvents with guessed coordinates was another option, but the coordinates depend on the fake layout sizes, which is the thing I want to get rid of. The category strip becomes scrollToPosition, then an idle, then a tap on findViewByPosition. The pick helper idles and taps the first child.

Some edge cases need care. After scrollToPosition the view for that position only exists once the looper has run, so the idle has to come before findViewByPosition, not after. Rows in the transaction, profile, source and tag lists are read right after a waitFor returns, so an idle is needed between that wait and getChildAt(0). The onActivityResult calls that feed the RC and ID proof files stay direct, since the system picker is not part of the app's UI. The PIN pages where the last digit submits keep their current flow. The MotionEvent import will probably become unused and can be removed.

Other test classes use the same habits: the FASTag jobs, payment jobs and history screen tests. They should move over at the same time so the base helpers are the only path. The history test's private layOut helper, with its fixed 1080 by 2340 spec, should go, and tab switching should press the tab's own view and let the pager settle. The payment test's direct activity.onItemClick call should become a real tap on the laid-out category.

For tests, the existing jobs should keep their assertions on what the server recorded, such as the osta made, the bill transactions and the chargebacks. Those assertions now also show the controls were reachable. I would also want the helpers themselves to fail clearly, naming the view, when it is hidden, disabled or has no size. That way a regression in visibility shows up as a test failure rather than a silent pass.